With local testing, a deferred install or a language install only copies the split files into app storage and then reports success right away. The split installer never sees those files. The newly installed module or language does not load into the running app, and it does not load again at the next app start. An immediate install, by contrast, goes through the installer. Deferred and language installs should reach the same installer: the running app should load the files, and on the next start the installer should load every locally installed split again.

Right now `copyOrFail` calls `manager.copy(manager.splitsToInstall(modules, languages))` and returns `Tasks.forResult(null)`, or `Tasks.forException` when it fails. So `deferredInstall` and `requestLanguageInstall` stop once the files are copied. The immediate-install path differs. After the copy it gets the `SplitInstallService` from `ServiceHolder` and builds one Intent per file, carrying the file's URI under `installedDir` and a `split_id`. It then calls `startInstallSession`, or jumps straight to status 5 when no installer is registered. On the installer side, `CyneNexInstaller.install` walks only the app's own split apks. Anything copied under `splitcompat/local_testing` is ignored at the next start.

My fix is to move the Intent-building block into a private `load(files, listener)` helper. With no installer it calls `listener.onStarted()`, so the existing session path keeps its behaviour. `copyOrFail` then calls `load` after copying and returns a task backed by a `tasks.Callback`: `onStarted` sets the result and `onFailed` sets a `SplitInstallException`. The two catch blocks move to the callback too, and an IOException still maps to -13. I could leave `copyOrFail` returning a finished task and fire `load` on the side. But then a failure in the installer would never reach the caller, so I prefer routing the outcome through the callback. On the installer side, `install` also lists `splitcompat/local_testing` under the files dir. It installs each file with `SplitNames.getSplitConfigName`, and that result feeds into the returned boolean. A missing directory yields null, and the loop guard covers that.

The installer may finish asynchronously on `CyneNexExecutors`, so the task may not be complete when the call returns. A test has to drain that executor before it checks the task.

The test should start the installer on a fresh `PathClassLoader` through a `ContextWrapper`. It then requests a deferred "feature" install and a French language install, and drains the executor by submitting a no-op `FutureTask` and waiting on it. Both tasks should succeed, and the loader's path should contain `feature-master.apk` and `base-fr.apk`. A second start on a new loader should return true, and its path should list `feature-master`, `feature-fr` and `base-fr`. Without the forced Application config, the test probably runs against the app's real application.